The test driver's click does not behave like a real user's tap. It fails on views that a user can tap perfectly well, such as a RadioButton with no click listener, just because performClick answers false. Yet it happily "clicks" views that are hidden or disabled. So each test class writes its own tap helper to check visibility and enabled state, and some tests fall back to calling performClick directly. Driver clicks should refuse only what a user could not tap and accept everything else, so that every test can use them directly.

Right now AppDriver.click calls view.performClick() and throws "not clickable" whenever that returns false. The return value only says whether a click listener ran. A RadioButton inside a RadioGroup with no listener of its own still gets checked, but performClick reports false. HeadlinesJobsTest already works around this by calling performClick on the tab directly, and the comment there explains why. AchievementsJobsTest does the same for a radio group child. In the other direction, click never checks whether the view is visible or enabled, so a test can "tap" a button that the user could never reach.

To close that gap, AccountRulesTest has a private tap(int id) helper. It asserts v.isShown() && v.isEnabled() and then calls app.click(v). AccountJobsTest probably has a similar tap(View) helper, since it calls tap on views. So the rule "a user can only tap what is visible and enabled" lives in the test classes, and the driver itself does not enforce it.

I want click to hold that rule itself. It should walk from the view up through its parents for as long as each parent is a View, and throw an AssertionError naming the view if any of them is not VISIBLE or if the view is not enabled. After that it calls performClick and ignores the boolean, then calls step() as before. This covers what isShown checked, an invisible or gone ancestor, with an explicit loop. Dropping the boolean check fixes the RadioButton case. I prefer this to keeping the per-class tap helpers, because those would still leave the raw performClick workarounds in place and let new tests skip the check. Checking only the view's own visibility would miss views sitting in a hidden container or a pager page that is off screen.

A few edge cases need care. The walk stops when getParent() is not a View, which is the root of the hierarchy, so detached or top-level views end the loop without an error. Unlike isShown, the loop does not separately require the view to be attached to a window, so I should probably confirm that no test depends on that. Views that truly have no listener and do nothing will now pass silently. That matches what a user sees, but it means a test must assert on the outcome, not on click succeeding.

With that in place, AccountRulesTest can drop its tap helper and call app.click(app.view(id)) at each use: the forgotten-password code and confirm buttons, the save text, the register pager's next and code buttons, and the register button, both directly and inside submit. The View import there may become unused. In AccountJobsTest the tap(...) calls become app.click(...). The raw performClick calls in HeadlinesJobsTest and AchievementsJobsTest should also go through app.click, so that radio tabs are checked for visibility like everything else.

The existing tests are the check. A radio tab with no listener must click through app.click without error. Hidden and disabled views must still be rejected: for example, a test that asserts the code button is disabled for a bad phone number should fail if someone taps it anyway. The register flow that clicks across pager pages should still reach its target activities.